On the splash screen, a failed download of the splash image sends the user home at once, skipping the normal flow. And if creating the user detail record fails, only a toast appears and the user is stuck on the splash screen. Both failures should end somewhere sensible: the image case should keep the usual routing, and the detail case should return the user to login.

Right now the failure callback of the "splashimg" request calls goHome() directly. A missing splash image is harmless, but this call jumps past the normal routing, which probably runs when the animation ends. It can also send a user home without the login and detail checks, or route twice. The failure callback should do nothing and leave routing to the animation. I keep a short comment there so the empty callback does not look like a mistake.

In the branch for a user without a detail, a new UserDetail with all fields 0 is saved, and then the user is updated on only the detail field. Both onFailure handlers only call ToastUtil.toast, so the screen never moves on. The existing comment says a failure only shows a toast and the screen stays, so instead I keep the toast, then call AppContext.getAppContext().logout() and gotoLogin(). I also update the comment. A test should check that a failed save or a failed update ends in logout and login, and that a failed image download does not open home before the animation finishes.